The serial-number line in the machine selection list still colours its highlighted last six characters through a cryptically named `SpanUtils` call, unlike every other use in that chain. All `SpanUtils` call sites should use the readable method names consistently, so the code builds and reads clearly.

`SelectMachineListAdapter` builds the serial text with `SpanUtils`. It appends everything except the last six characters at 12sp, then appends those six at 15sp in bold `sf_ui_text_bold`. That part already uses `append`, `setFontSize`, `setTypeface` and `create`. The one exception is the final colour call, which is the single-letter `i`. Across the other adapters and activities, `a`/`h`/`k`/`i`/`d` are being switched to `append`/`setFontSize`/`setTypeface`/`setForegroundColor`/`create`. So the leftover `i` here is probably the one spot that would no longer match the helper's API. I still need to check that `SpanUtils` keeps no `i` alias.

The fix is to call `setForegroundColor` with the same theme colour. I am not adding a new helper or wrapper, because the readable name already exists and matches the other call sites. The rendered result should stay the same: the last six characters are 15sp, bold and in `public_theme_color`. A test should pin those spans on a sample serial. I am not touching the short-serial `substring` behaviour in this change.